The current mission detail fragment is hard to read and easy to break because it depends on bare numbers. Activity results are checked against -1, and the task status is compared with 2, 3 and 4, so a reader has to rely on nearby comments to know what each value means. There are also casts to CharSequence on toast messages and casts on the receiver adapter listener lambdas that add noise without doing anything. Clean this up so every check reads by meaning, while the screen behaves exactly as it does today.

Right now `onActivityResult` reloads the mission detail when `resultCode == -1` and the request code is 1 or 2. A comment is the only thing that says -1 means `Activity.RESULT_OK`. In the detail-loading code, a task counts as picked when `taskStatus` is 3 or more. `EventOrderChangeStatus(2)` is posted when `lastTaskStatus` was 3 and the new status is 4, and `updatePickButton` shows `pickBtn` only when the status is exactly 2. Every one of these depends on a number whose meaning is known only from comments. If a comment drifts out of date, or someone copies one of these checks, nothing catches the mistake.

For the result code I will use `Activity.RESULT_OK` and add the `android.app.Activity` import. The platform defines that constant as -1, so the behaviour does not change. Once the constant is in the code, the comment no longer needs to explain -1, but it should still say what request codes 1 and 2 are. I am leaving the request codes as literals here. They are set where the deliver listener starts those screens, and naming them well means changing both places together, which is a separate piece of work.

For the status checks I want the project's existing `TaskStatus` values: `WAIT_PICKING`, `PICKED` and `FINISHED`, each compared through `getValue()`. Before I swap anything I need to confirm three things. `PICKED.getValue()` must be 3, `FINISHED.getValue()` must be 4 and `WAIT_PICKING.getValue()` must be 2, or the picked flag, the status-change event and the pick button will silently change. `TaskStatus` also has to be visible from this package without a new import, and I still need to check that. I am keeping integer comparisons through `getValue()` and not converting `taskInfo.taskStatus` to the enum. It is an int field on the response, and converting it would mean deciding how to handle unknown codes, which this cleanup should not take on. The `< PICKED` comparison keeps the same boundary as `< 3`. The `lastTaskStatus` initial value of -1 also stays, so a first load that is already finished still posts no event.

The casts are redundant. Every `showToast((CharSequence) msg)` is given a String, and one call is given a literal. The lambdas passed to `setOnAddressClickListener`, `setOnReceiptClickListener` and `setOnReceiverInfoClickListener` are cast to the listener interface each setter already expects. Removing the casts is only safe if overload resolution still lands on the same methods. I need to check that `showToast` has no separate String overload that behaves differently from the CharSequence one. If it has one, dropping the cast would send these calls to that overload without any warning. I also need to check that each adapter setter has a single signature, so a bare lambda is not ambiguous or matched to a different functional interface.

Nothing outside this file should need to change. I am leaving the Chinese toast text, the 1007 error branch and the 20102/22222 handling as they are. They are outside the scope of this cleanup.

A test should pin the behaviour that must not move. A successful result for request codes 1 and 2 reloads the detail, and other result or request codes do not. A status of 2 shows the pick button, and 3 or 4 hides it. Statuses 3 and 4 set `taskPicked`, and 2 clears it. Going from 3 to 4 posts the event once, and a first load already at 4 posts nothing. If those hold, and the toast messages still appear for warnings, errors and messages, the refactor has kept behaviour intact.